The countdown demo screen (CountDownTime) keeps its timer thread running after the user leaves it. Closing the screen should end that timer, so that ticking threads do not pile up or keep updating a list nobody can see. A test should show this.

Today the test for the unreached screens builds CountDownTime and only checks that the first row's time_text1 text changes after about 1500 ms. Once the screen goes away, nothing checks what happens to its ticking. The activity probably starts a timer that is never cancelled in its lifecycle callbacks, so the thread outlives the screen. The fix in the activity, and in the winning fragment's countdowns, belongs in their teardown. The test needs to show that teardown has an effect.

I keep the ActivityController from setup() rather than only calling get(), so that I can drive pause, stop and destroy. Before building the screen I record ShopTestSupport.timerThreads(). After destroy I wait until the count is back to that value. Comparing against the starting count, not against zero, keeps the test steady if other code already has timers running. Using waitFor instead of asserting right away allows for a thread that needs a moment to exit.